The task section adapter still calls section-header and load-notification helpers that the shared utility and listener contracts no longer offer under those names. As a result it falls out of step with its sibling adapters and the parent list adapters. It should decorate its header and report a finished load through the same entry points the rest of the section code now uses, so everything builds and behaves consistently again.

Today TaskListAdapter decorates the task section header row by calling SectionDecorator.bindDefault after setting the section_title text. When its refresh task finishes, onPostExecute calls super and then tells the captured consumer through consumer.onAdapterLoaded(getOwner()). The surrounding code has moved to a different convention. TaskCursorAdapter and CommandSelectFragment now call ToolbarBinder.bindDefault on a single view. The loader and parent adapters notify and link through attachAdapter, and SectionListAdapter and MultiListAdapter call attachAdapter(this) on AdapterAttachable children. Keeping the old names leaves this adapter as the odd one out, and it probably stops compiling.

I'll swap the import and the header call to ToolbarBinder.bindDefault(rowView), and switch the notification to consumer.attachAdapter(getOwner()). The ordering stays as it is: super first, then the consumer only if it is non-null. A test should check that the header row still gets bound whenever a row view is produced, including when the section_title view is missing. It should also check that after a refresh the consumer receives exactly the owning adapter once, after super has handled the items, and that a null consumer is tolerated.